The failed-download notification code does not build because it sets up the notification through unclear builder fields and methods (`g`, `r`) and calls a large-icon method on the manager that it cannot use. The failure notifications should again get a tap action, an app icon when one is available, and a proper group summary.

`failedNotificationCoroutine` is a top-level suspend function, but it configures `NotificationCompat.Builder` through names whose meaning is unclear. It assigns the click intent to `g`, passes the bitmap to `g(...)`, and sets `r = true` on the summary. It also calls `manager.getLargeIcon(task)`. I am replacing these with the real builder API: `setContentIntent` for the intent from `buildClickPendingIntent`, `setLargeIcon`, and `setGroupSummary(true)`. The icon fetch moves to a suspend helper that takes the manager and the task, since this code already runs in a coroutine. The two success paths need the same fixes. The manager members these functions touch (`groupId`, `sendNotification`, `updateTaskState`, `prefs`) also have to become internal, not private.

The existing behaviour stays the same. The icon is still fetched only when `simpleDisplayInfo?.iconUrl` is non-null, and any result that is not a `Bitmap` is still skipped. A test should check four things. The content intent uses the task's `hashCode()` with "failed" and "download_fail_push". The large icon is set only for a `Bitmap`. No icon fetch happens when `iconUrl` is null. The summary is flagged as a group summary and posted under `manager.groupId`.